The suspend-state holder classes in the chat screen, such as the one for updateConnectionStatus, extend an unclear base type and accept an unclearly named continuation parameter. They should extend the standard Kotlin coroutine continuation types so the code reads clearly and matches the rest of the codebase.

ViewModelFlagContinuation holds the saved state of a suspended updateConnectionStatus call. It keeps the ChatViewModel in L$0, a Boolean local in L$1, plus result, label and the outer this$0. Today it extends c_2 and takes an e_2 as the parent continuation. Neither name says what it is, but the shape of the class (the label and result fields, and passing the parent continuation to super) fits the standard ContinuationImpl. So I point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and change the superclass and constructor parameter type to match. The fields and the constructor body stay the same.

The sibling classes ViewModelGateContinuation, ViewModelEntriesContinuation, ViewModelListContinuation and ViewModelSendContinuation get the same treatment. So do the continuation classes elsewhere that extend hm.c_2 or coroutine.c_2, some using fully qualified names instead of imports. If only some are switched, callers that build these objects with a Continuation would stop compiling. Other places that still refer to e_2 or c_2 need a look. A compile of the module, plus a test that updateConnectionStatus still suspends and resumes with the flag kept, should confirm nothing else changed.